The ticket reservation screen's two tabs show made-up placeholder strings instead of real scenic-spot tickets. The left tab should list the first page of the best-rated scenic spots, and the right tab the first page of the nearest ones. Both should come from the ticket data source, so the booking flow shows real rows and can be tested end to end. If loading fails, the error should reach the list.

Right now, onLeftLoadData and onRightLoadData in ReserveTicketActivity each build a small list of literal strings, doubled with addAll, and pass it straight to callback.onSuccess with LoadState.NONE. Nothing is fetched, so the ticket rows can only show junk text. Both tabs need the same thing and differ only in ordering (best rated versus nearest). So I'll route both through one private loadTickets(boolean near, Callback) instead of keeping two near-identical bodies.

loadTickets asks MockUtils.ticketList for page 1 with the near flag, using an OpenApi.Callback<TicketResponse>. On success it hands bean.getData() to the tab callback with LoadState.NONE, so only the first page is shown and there is no load-more for now. On failure it forwards the text to callback.onFail, so errors surface instead of being swallowed. The outer callback must be final or effectively final, since the anonymous class captures it. I probably need to check that the ticket holder binds TicketResponse data items rather than strings, much as FoodHolder now checks for its bean type, and that the nearest request has a location to sort by. A test should open the activity with a known location and wait for each tab's list to fill. It should check the row count plus the footer, that the left tab is ordered by rating and the right by distance, and that a failed load reaches onFail.